The chat message item binding, along with many other bindings, adapters, fragments and click handlers across the app, looks up view ids through `R.id_2` instead of the project's normal `R.id` resource class. Every id lookup and comparison should point at the same ids the layouts and views actually use. Then the bindings can find their child views, report a missing view correctly, and route clicks to the right handler. Without this the affected screens probably fail to build or misbehave. The order of the lookups and their error behaviour should stay exactly as they are.

Right now `NimMessageItemBinding.bind` walks a labelled `missingId` block. For each child view it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still holds the failed lookup's id for reporting. The ids run from `ivReportLeftChoose` through `rightHeadWearIv`. `R.id_2` is an unusual name for a resource holder and it is unclear why it is used. The ids views receive at inflation, and the ones `view.getId()` returns, come from the project's resource class under `R.id`. So `R.id_2` probably either fails to resolve or does not line up with what the layouts assign.

The same pattern shows up well beyond this file. There are other `*Binding.bind` methods such as `RoomDialogLivePkAwardBinding`, `RoomFragmentMicModeBinding` and `NimMessageItemInviteCpBinding`. Adapters call `helper.getView` or `holder.getView` with `R.id_2` constants. `LiveBlankFragment2` calls `findViewById(R.id_2.T4)`. `RoomEntranceView.onClick` compares `view.getId()` against `R.id_2.A6`, `y9`, `B9` and `z9`. That last one matters most at runtime: if those constants don't match the ids on the real views, no branch fires and the turntable and talk-type selectors stop responding. Other changed files aren't listed here, so I need to search the whole project for `R.id_2` and not stop at these.

The fix is to reference `R.id` everywhere and keep the member names as they are. I could also keep `R.id_2` alive by defining or aliasing it so it forwards to `R.id`. That only adds a second name for the same ids and leaves the confusion in place, so I won't do it. I'm also not renaming the odd short ids like `s9`, `C6`, `b` or `R1`. Those names belong to the layouts, and renaming them would reach into the resource files with no benefit here.

Nothing about control flow changes. Lookup order stays the same, so the comment about only the first missing view being reported stays true. `id` is still assigned before each lookup. For `message_item_portrait_left`, a view of the wrong type still surfaces as a ClassCastException at the assignment instead of being reported as missing. The root casts in `NimMessageItemInviteRelationBinding` and `NimMessageItemBottomTranslateBinding` are untouched, and they still throw before any id check. `R.drawable` references such as `Y0`, `Z` and `G0` already use the standard class and stay as they are.

The main edge case is an id name that doesn't exist under `R.id`. Some names here, like `R1` or `D`, look like they could collide with or differ from what the layouts declare, so each one needs a look. A compile error pinpoints any mismatch, and that's the check I want before moving on. Kotlin files such as `FeedbackAdapter` and `LiveBlankFragment2` resolve the same way, so they get the identical replacement.

For testing, the build has to succeed with no remaining `R.id_2` references anywhere. I'd inflate the message item layout and call `NimMessageItemBinding.bind` on it, checking that every field is non-null. I'd also bind a root that lacks one child, and another that lacks two, and check that the exception names the first missing id in lookup order. For `RoomEntranceView`, clicking each of the four views should trigger its own handler.